The hospital and pharmacy location code stores the user's position in fields named with numeric suffixes like longitude2, latitude3 and commonCity2. Inside the pharmacy results loop, those names even collide with the per-pharmacy coordinates. The names should say what each value is, so a reader cannot confuse the user's location with a result's location.

HospitalListPage holds the user's fix in longitude2 and latitude2. HospitalLocationListener writes them only when getCity() is non-null, and they stay 0.0 otherwise. The list request then sends them as strings. NearbyPharmacyPage does the same with longitude3 and latitude3. In its POI loop, it declares locals called latitude2 and longitude2 for each pharmacy and passes both pairs to distanceMeters. Telling which pair is "here" and which is "there" depends on a bare digit, and that invites swapped arguments. I'll rename the fields to currentLongitude and currentLatitude on both pages. The loop locals become pharmacyLatitude and pharmacyLongitude. In the listener, commonCity2 becomes city.

This is a pure rename, so behaviour must not move. The non-null-city branch still overrides the city to "北京市". The request still sends the concatenated doubles, including "0.0" when no fix arrives. The argument order to distanceMeters stays the same. Both listeners have to be updated in step with the fields. Anything else that reads the old field names probably needs a search. A test should check that the same coordinates and distances come out before and after.